The static helpers that wrap the platform MediaDescription.Builder all carry a stray "2" suffix: setMediaId2, setTitle2, build2, and so on. Each should be named after the Builder method it forwards to. The odd suffix hides the one-to-one mapping, reads like a leftover duplicate, and clashes with the sibling helpers for reading MediaDescription, which are being cleaned up the same way.

The class exposes static methods that take an untyped Object, cast it to MediaDescription.Builder, and forward one call each. These are setMediaId, setTitle, setSubtitle, setDescription, setIconBitmap, setIconUri and setExtras, plus build, which returns the built object as Object. Every name ends in "2" for no reason I can tell, while the body calls the plain Builder method. The fix is a pure rename to drop the suffix, so each wrapper matches its target. The behavior and the casts stay identical, including the ClassCastException on a wrong argument type. I'm not adding overloads or keeping the old names as deprecated aliases. The getter companion now named MediaDescriptionCompatApi21 drops its suffixes too, and keeping both naming schemes would just extend the confusion.

Every caller of the old names has to be updated, probably the compat builder that constructs descriptions on API 21 and later, and that still needs a search across the project. A test should build a description through these helpers and read each field back through the getter helpers. It should also check that build returns a MediaDescription.